When an article page cannot be downloaded, the news web view stays on its loading state forever. This happens when the server is unreachable or stops sending partway through. The reader gets no feedback and no error screen. A failed or stalled download should end in the existing error view, with the web content and the loading indicator hidden, so the reader knows the page did not load.

The download task in NewsWebViewActivity opens a connection with only a 10 second connect timeout. A server that accepts the connection and then goes quiet can block the read in the copy loop indefinitely. When an exception does occur, doInBackground deletes the partial file and probably returns null. However, onPostExecute only acts when result is non-null, so the loading view never changes. There is also a leak: the FileOutputStream is a local declared inside the try, so the catch block cannot close it before deleting the file. I'll hoist fos above the try so the catch can close it first. I'll also add a 10 second read timeout so a stalled stream raises an exception.

In onPostExecute, a null result should make errorView visible and hide webViewContainer and loadingView. I'm choosing to reuse the existing error layout rather than retry or show a toast, because the screen already has a place for this state. NewsWebTopViewActivity and WebViewActivity have the same download code and need the same treatment. Tests should launch an article whose URL points to a closed local port and check that web_view_error_ll becomes visible and webview_ll is gone. They should also cover a server that sends headers and a partial body and then stops, which should reach the error view once the read timeout fires.